The tracking utilities and the classes around them have a lot of small clutter. Many methods assign a value to a local variable only to return it on the next line, some start that local at "" and then overwrite it, and a few log messages join literal strings with + or wrap a boolean in String.valueOf. This hurts readability and sets off static-analysis warnings. I want these spots simplified across the SDK with no change in behaviour: the same return values and the same log text.

In Tracking, getTime, getTimeNow, getActivityName, getScreenDesc and getCarrier all build their result in a local variable and then return it. In three of them (getTime, getTimeNow, getCarrier) that local starts as "", and the "" is overwritten before it is ever read. So that starting value is dead, and the other locals only add a line. I will return each expression directly. getTime still divides by 1000 and converts with String.valueOf. getTimeNow keeps the same SimpleDateFormat pattern and Locale.getDefault(). The INTERNET-permission error joins two literals with +, and I can write them as one string with exactly the same text.

The same patterns show up in the classes nearby, so I will fix them in one pass. In BearingAgent, isDebugMode can return the preference lookup directly. onEventEnd can assign Tracking.getTime straight to mEventInfo.duration. checkLogsPost can call isNetworkAvailable inside the if. In BearingAgent's isActive, CheckActive and PostInfoToServer, the String.valueOf calls in log messages can go, because concatenating a boolean already gives "true" or "false". In IP2City, the literal concatenation becomes one string, and so does the IntervalPost action name. Other small cleanups of this kind in other files will go with these, and I will keep them just as mechanical.

The main risk is changing the text of a string by accident. The action string must still read packageName + ".action.IntervalPost", because the receiver and alarm match on it, and the log messages should stay the same character for character. A test should pin down getTime (for example, an input under 1000 gives "0"), check that getActivityName still ends in "_apage", and check that the interval action string is unchanged.